The calculators crash when a field holds text that is not a number. In the BMI screen, and likewise in the unit conversion, Schwartz, dose, milk formula and Parkland calculators, only an empty field is rejected. A lone ".", a lone "-" or a field of only spaces gets through and takes the screen down on the tap. Each such entry should be treated like an empty field, showing the usual "complete the fields" message or field error instead of crashing. Also, the BMI underweight result in kg/cm lacks the closing paragraph that the next band's result shows.

Right now the calcular handler in IndiceMasaCorporal checks only that espacioPeso and espacioAltura have a non-zero length. Anything else goes straight into metodoIMC and metodoIMC2, and each of them calls Double.parseDouble on both fields. A field holding only "." or "-", or only spaces, throws NumberFormatException inside the click listener. The app then crashes instead of showing R.string.debesCompletar. The existing comments already admit this. The same length-only guard sits in UnidadesConversion, Schwartz, LacteaFormula, Parkland and the four-field dose check in MainActivity.

I could wrap each metodo call in a try/catch. That scatters the handling across many parse sites, and metodoIMC is called several times per click, so the failure would surface mid-branch. I could also tighten the layouts' input types, but a decimal keyboard still lets a user type a bare separator. The cleanest option is to run the same test parseDouble will run, before any branch. So I'll add a small package-private helper, Campo.sinNumero(TextView). It tries Double.parseDouble on the text and returns true when that throws, which also covers the empty string. Every guard then calls it in place of the length check. The toast and error paths stay as they are, and anything that passes the guard is known to parse in the metodo methods. parseDouble trims surrounding whitespace, so " 5 " still counts as a number. An all-space field now counts as missing.

MainActivity's comments about the peso error and the guard need rewording from "empty" to "holds no number". Its else branch, which marks fields on their TextInputLayout, has to use the same test, so a "." in peso shows the required-field error. The metodoIMC and metodoIMC2 comments that warn about NumberFormatException become stale and should say the handler lets only parseable text through. While I'm in the first kg/cm branch, I'll append R.string.parrafo so the underweight message ends like the 18.5–25 one. The other unit branches' messages still need a look for the same gap.

Tests should pin down that a lone "." in a required field produces no dialog. In MainActivityTest that means asserting calcular returns null with "." as peso, and that the peso layout shows "Campo requerido". For the BMI screen, a similar test should show the toast rather than a crash for "." in either field. It should also check that the underweight kg/cm message includes the paragraph text.